The code in DevicesPresenter that groups cloud devices into one flat list uses names like size1, size2, size4, size5, i2, i3, i5, i6, plan1, plan3 and plan5. They carry no meaning, and the numbering skips values, which suggests missing branches that are not there. Anyone reading or changing how the free, basic, premium and shared sections are built has to decode these names first. I want the loops renamed so each one reads plainly as a header row followed by device rows. The list the code produces must not change.

The presenter clears DeviceList and rebuilds it from four source lists: FreeDeviceList, BasicDeviceList, PremiumDeviceList and SharedDeviceList. Each non-empty source gets the same treatment. A loop runs from 0 up to but not including the source size plus one. The first pass adds a fresh CloudDeviceListBean.DeviceListBean as a header, with plan type 1, 2, 3 or 4. Each later pass adds the source entry at the previous index. The shared section also sets plan type 5 on each device before adding it. The comment above the blocks gives an example of the resulting rows, so the layout is header first, then devices.

The problem is only the names. size1, size2, size4 and size5 skip a number, and so do i2, i3, i5 and i6. plan1, plan3 and plan5 are also unclear. That invites a reader to look for a missing size3 or plan2 that never existed. None of these names says what it counts.

I could pull the four nearly identical blocks into one helper that takes a source list, a header type and an optional device type. The repetition invites that. But it would change the structure, and the shared block has its own side effect of setting type 5 on the source objects. I would rather keep this to a rename that cannot change behaviour. I'll use rowCount for the loop bound and row for the index, which together say "one header row plus one row per device", and plan for the header bean. Each variable lives inside its own if block, so reusing the same names across the four blocks does not clash in Kotlin. I'll leave devicelist alone, since it is already readable enough and only lives inside its branch. The same cleanup is happening elsewhere in this batch: a lambda parameter result1 becomes result in PurchasePresenter, and id_2 and tv1 become orderId and planLabel in CompleteOrderActivity. I'll keep the naming style consistent with those.

For edge cases, the bounds must stay exact. It must still be 0 until size + 1, with row == 0 as the header test and row - 1 as the source index. That way an empty source still adds nothing, because of the size > 0 guard, and a source of n devices still gives n + 1 rows. The shared block must still set type 5 before adding the device, and the header types must stay 1 through 4 in the same order.

A test should build the four source lists, including one empty list, and check what DeviceList contains. It should check the total count, that each header sits in the right place with the right plan type, that the devices follow in source order, and that every shared device ends up with plan type 5. The comment's example is a good case to pin: premium with one shared device giving eight rows.